When a user taps "check for updates", nothing useful happens. If "later" was chosen within the last three days, the check is skipped entirely. If the installed version is already the newest, the tap is silently ignored. A check the user asks for should always run and should say when the app is already up to date. The update service also still uses the old request/callback API that the rest of the app is leaving. The downloaded APK is written to internal storage in a mode that newer Android releases no longer accept.

Today the service reads `app_update_time` and only sets `validation` right away when `cashTime` is zero. Otherwise the three-day window decides, whatever `controlTime` says. So a manual check made soon after the user picked "later" never reaches the server. When it does reach the server and `newVersionName.compareTo(localVersionName) <= 0`, the `clickable` branch is empty, so the user gets no feedback. I want the time gate to apply only to automatic checks, so I'll let `!controlTime` set `validation` as well. I'll also show a "已是最新版本" toast through `ToastUtils` when `clickable` is true. Automatic checks stay quiet as before, and the zero-time case is unchanged.

The request itself still goes through `send` with `HttpCallbacks.ApiCallback` and ends in `setTag(...).doGet()`. Other screens are moving to `ApiRequest.doGet().setTarget(req, new ApiRequest.ApiCallback…)` followed by `setApiName(toString()).build().execute()`. I'll switch this call the same way and drop the old import. Apart from the new toast, the callback bodies stay as they are.

For internal storage, `openFileOutput` is called with `MODE_WORLD_READABLE`, which newer platform releases reject, so the APK write can fail there. I'll use `MODE_PRIVATE` for the same `apkFileName` that `DownloadThread` pre-creates. The install step then has to be able to open a private file. It probably needs a content-URI handoff, and that code still needs a look.

Tests should pin down four cases. With `controlTime` false and a recent non-zero `cashTime`, the request is still sent. With `controlTime` true inside the window, it is skipped. When the versions are equal and `clickable` is true, the toast appears; when `clickable` is false, it does not. An internal-storage download should complete without the mode error.